The four share-analytics helpers (clickCard, saveCard, shareCard, shareSucceed) set the event code on their copied AnalyticsBuilder by calling a Java-style setter method. Kotlin style calls for property assignment here, the IDE probably flags the call, and it may break if the builder's event code setter changes. The helpers should set the event code the way the other Kotlin callers are expected to. Every event must still report the same code, name, page type and action it reports today.

Each helper takes a nullable AnalyticsBuilder, makes a deepCopy, and inside a run block sets a fixed event code before chaining the event name and, for save and share, pageType("新闻卡片详情页"). The codes are "800019" for clicking a card, "A0025" for saving, "800018" for sharing and "A0022" for a successful share. All four set that code with setEventCode(...). Kotlin exposes a Java getter and setter pair as a property, so the explicit setter call reads as non-idiomatic. If the builder's event code is moving to a Kotlin property, the call also becomes a source-compatibility risk. I still need to check how eventCode is declared on AnalyticsBuilder.

I'll switch each call to the property assignment eventCode = "…" inside the existing run block. The receiver stays the deep copy, so the shared builder is still left untouched. I'm not converting the assignment into another chained builder call like eventName or pageType. The assignment returns nothing, so the chain keeps starting on the next statement exactly as before. The when branches, the null fallbacks (a null cardType reports as a news card and a null media reports as "QQ"), and the literal codes all stay as they are.

I should search the project for other setEventCode callers, both Kotlin and Java. Java callers keep needing the setter, so the builder must still expose one. A test should build an AnalyticsBuilder, call each helper with a null card type, a listed card type, and a null or unlisted media, and check the emitted event. It should confirm the code, name, page type and action match the values above. It should also confirm the original builder's event code is unchanged after the call.